The multi-item adapters use bare integers for their view types: 21/22 for record date and record rows, 20/21 for Wi-Fi rows, 16/17 for support rows. The same numbers repeat in fragments' click handlers. Nothing ties them to each bean's getItemType, and a mismatch turns into a ClassCastException at runtime. These types should be defined once and referenced by name everywhere.

Right now RemoteRecordAdapter registers layouts with addItemType(21, …) and addItemType(22, …). Its convert switches on the same literals and casts to RecordDateBean or RemoteRecordBean depending on the case. LocalRecordAdapter does the same with 21/22. RemoteSdRecordFragment and RemoteCloudRecordFragment compare getItemType() against 22 before casting to RemoteRecordBean. Bell2WifiAdapter uses 20/21 and SupportAdapter uses 16/17. The comments keep warning that these numbers have to match each bean's getItemType, because the numbers are the only link. One of them even describes records as being "of type 22". Any typo or drift fails at runtime with a cast error.

I'll add one shared constants holder, ItemType, with names for each role: BELL2_RECORD_DATE, BELL2_RECORD_PIC_VIDEO, BELL2_WIFI_CONNECTED, BELL2_WIFI_SCAN, SUPPORT_CUSTOMER and SUPPORT_USER. Every addItemType call, case label and click check will point at these. I'll keep the existing numeric values so that beans whose getItemType still returns a literal keep matching. The beans probably should move to the constants too, but I'll check each one. The constants have to be compile-time ints so they stay legal switch labels. 21 is reused for both the date row and the Wi-Fi scan row. That is fine because they live in separate adapters, but it is a reason to use distinct names. A test should check that each bean's getItemType equals the constant its adapter registers it under.